The gradient helper on BrushFactory has a one-letter name, `b`, so call sites that build card and section background gradients say nothing about what kind of brush they create. Rename it so that each call reads as a linear gradient, with no change in behaviour.

In SectionContent, the fallback branch builds two colour stops by copying `ColorOps.White` at alpha 0.08 and hands them to `BrushFactory.b` with `0L, 0L, 14`. The result is passed to `BackgroundModifier.background` along with a 14 rounded shape. SpaceCardContent uses the same helper for its start and end colours. The trailing 14 is probably a default-arguments bitmask, and the two zero longs are probably the default start and end offsets. The name `b` hides the fact that this is a linear gradient.

I am renaming the method on BrushFactory to `linearGradient` rather than adding a wrapper. A wrapper would leave two names for one thing, and the one-letter name would stay in use. Every caller therefore has to switch in the same change, including these two files and other callers that still need to be found across the project. The argument lists stay exactly the same. A test should confirm that the rendered brushes are unchanged, and a successful compile that no call to the old name remains.